On Android 13 and later, the hotel app's notifications (booking alerts, reminders) never appear, because the first-run landing screen never asks the user for notification permission. The landing screen's permission prompt should also request notification posting on those Android versions, and the launcher test should confirm that the prompt includes it so this does not regress.

Today GuestoFeatureSliderScreen calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and later, notifications are blocked unless POST_NOTIFICATIONS is granted at runtime, so every notification the app posts is silently dropped there. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and add POST_NOTIFICATIONS to the same array for that case. I'm keeping it in the one existing request, not firing a separate request, because that call already goes out with MY_PERMISSIONS_REQUEST_RESULT. Older versions keep the three-permission array unchanged, since the permission does not exist there. The manifest probably needs the permission declared as well, and that still needs a look.

In LauncherTest, slidesThenLoginAndSignUp currently only checks that the next started activity has the REQUEST_PERMISSIONS action. I'll keep that check and also read the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" from the same intent and assert that it contains Manifest.permission.POST_NOTIFICATIONS. That ties the test to the actual list of permissions and not just to the fact that a request was made. It relies on Robolectric running at an SDK of TIRAMISU or above, which I should confirm in the test config.